When loading free courses fails with an error that isn't the app's own ResponseThrowable, the error handler can blow up instead of handling it. Any failure should show its message as a toast and mark load-more as failed, not crash.

Right now the error handler in the free-course presenter is a Consumer<ResponseThrowable>, forced into the subscribe call through a raw (Consumer) cast. The compiler can't check anything past that cast. If the stream ever emits a Throwable that isn't a ResponseThrowable, the generated bridge method throws a ClassCastException. That could be a plain network or parsing exception that RxUtil probably doesn't always wrap. The toast and finishLoadMore(false) then never run, and the failure escapes instead of being handled. The handler only calls getMessage, which every Throwable has, so the narrow type buys nothing.

I'll type the handler as Consumer<Throwable>, drop the raw cast, and remove the now-unused ResponseThrowable import. I'm not trying to make sure RxUtil wraps every error, because that would leave the unchecked cast sitting there. The same pattern appears in several other presenters and adapters, so I'm fixing them all the same way. A null message going to ToastUtils.show still needs a look. A test should emit a plain RuntimeException and check that the toast appears and finishLoadMore(false) is called with no crash.